The backend server test class now carries two long end-to-end scenarios on top of its protocol checks. One walks an expense approval from applicant to approver and into history. The other uploads a file, reads the thumbnail back and exercises the AI merge and fake-photo endpoints. Both hard-wire demo accounts, position codes, flow keys, date-based upload paths and a localized status name. Because of that, they break whenever the demo data or stub behaviour is adjusted. Please drop these two scenarios so the suite keeps covering the server's core protocol behaviour and stays stable as the demo fixtures change.

The test class ends with two large tests. The first, approvalMovesFromApplicantToApproverAndIntoHistory, logs in as demo and as "manager" with position "POS2001". It applies against L1005001 with flow key "FLOW1001", submits, and then checks a lot through getmyprocesslist with query types 0, 1 and 2. It checks the approver's todo, a message ticket with msgtype "1001", a 403 when the applicant tries the approver's task, and a 200 for the manager. It also expects an empty todo list afterwards and the status name "已通过" in the applicant's history. The second, uploadedFilesAreServedBackAndAiAnswersFromTheRequest, does a PUT under a fixed dated path, expects 403 without an AWS-style Authorization header, and reads the bytes back from a thumbs path. It then checks that mergeimage/getmergeinfo echo the URL and that fakephoto returns status 0.

These scenarios pin down the fixture data and the internal wiring of stubbed subsystems: account names, codes, exact path layouts and a localized label. They are not a contract the server is meant to keep. Any change to demo seeding or to how the stubs answer breaks them, even when the protocol behaviour the class exists to cover is unaffected. That is the reason to take them out.

I could rewrite them to be less literal, for example by looking up the approver dynamically or skipping the status name. But they would still tie this class to the approval and AI stubs. The simpler choice is to remove them outright and keep the remaining tests, which go up to the protocol-list check that uses servertimestamp. No other code file is touched, so the scenarios are not being moved anywhere.

Once they are gone I need to look at what becomes unused. Request, toRequestBody and the raw client calls were probably only used by the upload test, so their imports may need pruning. The login overload with user, password and position arguments may also only have been used here, and so may the JsonObject-returning shape of call; I have to check them against the other tests before deleting anything. No new test is needed for this. The suite should simply compile cleanly and the remaining protocol tests should pass unchanged.